Several screen tests each keep their own private copy of the same helpers: opening a drop-down popup and tapping a choice by its text, and collecting the texts of the visible text views under a view. The copies have already drifted, differing in how long they wait and how they click. The account statement test also registers the app's FileProvider by hand. All of this should live in shared test setup so each test only states what it checks. The account statement test must keep working, including its file-sharing flow and its checks on list row texts.

Today AccountStatementTest has a @Before method, declareFileProvider, that does two things. It clears FileProvider's static sCache through reflection, so the paths are read again for this test's own files folder. It also builds a ProviderInfo for the authority com.a2a.bojs.fileprovider, with R.xml.file_provider_paths as its metadata, and adds it through the shadow package manager when resolveContentProvider finds nothing. The guard already admits the provider can be present from elsewhere. Declaring the provider is setup every sharing test needs, so it belongs in the shared test setup or should come from the manifest. Whichever it ends up being needs a look to confirm. The cache clearing is specific to this test's files folder, so I keep it here and rename the method resetFileProviderPaths. Its comment shrinks to that one purpose, and the ProviderInfo import the registration needed goes away.

The other tests, ServiceCenterTest, SyriatelTest, DomesticTransferTest and OneTimePaymentTest, each carry a pick(View, String) and a static texts(View) returning List<String>. OneTimePaymentTest also has list, row and clickIn. I plan to drop these copies in favour of one shared version, probably on AppTest. The copies differ: some idle 1100 ms past the double-click guard before clicking and run the host for 200 or 300 ms, and others delegate to a local click helper. The shared version has to cover the strictest of these.

This creates a clash in AccountStatementTest. Its private static texts(View) returns a String, the concatenation of every TextView's text followed by a space, which rowTexts trims per row. If an inherited static texts(View) returns a List, a same-signature static with a different return type in the subclass will not compile. It would also be confusing anyway. I rename the local one to joinedTexts and update rowTexts and its own recursion. Its behaviour stays the same: no visibility filter, and it includes empty texts. A test run should confirm that the row-text assertions and the share flow still pass. It should also confirm that FileProvider resolves the authority without the local registration.